For type 1 orders, "Pay now" on the order detail screen pays directly with way 1 and shows no chooser. After that payment succeeds, the success step receives stale or default pay way, order ids and amount rather than this order's values. The success handling should get the current order's real details.

In the order_pay_now click handler, a type 1 order skips the DownDialog and calls requestPay(1) straight away. startPaySuccess forwards the fields payWay, orderIds and payAmount. On this direct path nothing sets those fields, so they keep earlier values: initially 1, null and zero, or whatever an earlier interaction on this fragment left behind. The chooser path probably fills them in, and the direct path simply never does.

The fix is to set all three fields before calling requestPay(1). payWay becomes 1, orderIds becomes the string form of orderDetailVo.getOrder().getId(), and payAmount becomes getOrder().getPayAmount(). I set fields rather than passing arguments because startPaySuccess already reads these fields, so its signature can stay as it is. I still need to check that the chooser branch fills orderIds in the same format. A test should pay a type 1 order and assert that startPaySuccess receives way 1, this order's id and its pay amount, including after an earlier payment attempt on the same fragment.